From the frame's main menu (Menu > New > Java > Interface), the dialog's Cancel should close it the way the other dialogs' close controls do. Today nothing checks that Cancel dismisses the interface dialog. Users expect Cancel to close the dialog, and a regression here would leave them stuck.

The test classFromTheMainMenu opens Menu > New > Java > Class, types the name and package, confirms, and checks that Greeter.java exists and that no AlertDialog remains in ComposeSetup.print. It never exercises a dismiss path. The three dialogs' top-bar close marks sit in DialogButtonLambdas as buttonLambda1, buttonLambda6 and buttonLambda11. IconContentLambda uses them in case 22, case 23 and the default branch. Those names say nothing about which dialog each belongs to. I am renaming them to projectDismiss, javaFileDismiss and interfaceDismiss, and that wiring needs a look to confirm it still resolves once the old fields go.

I want the test to pin down the interface case from the main menu. After the class flow, I click the menu entry (resource 2131886177), then "Interface", then "Cancel", and assert the printed tree no longer contains "AlertDialog". Putting this in the same test reuses the running activity. It also proves the menu can be reopened after a confirmed dialog. I also extend the doc comment to cover the Cancel check.